The list adapters import their shared base classes from several different packages, so one adapter, here the text-list adapter, won't build against the consolidated base. Every adapter should use the single shared BaseListAdapter and BaseAdapter, and the text label should read the name through the item's own accessor.

Right now TextListAdapter imports BaseListAdapter from app.base and BaseAdapter from framework.base. Other adapters point at app.common, com.client.app.common or app.rider.client.common for the same classes. Those scattered paths need to collapse onto app.client.main.common.BaseListAdapter and com.hjq.base.BaseAdapter. I'm redirecting the imports rather than keeping stale copies, because the sibling adapters are moving to the same two packages in this pass. In onBindView the label is currently filled through the static NamedJson.nameOf(named). I'll switch that to named.getName() and update the comment to match. That call dereferences the item directly, so if getItem ever returns null it now fails where nameOf might not have. nameOf's null handling still needs a look.

Other adapters need the matching edits: ViewHolder instead of BaseViewHolder, and onBindView instead of bind. Helpers are renamed too, AmountUtils.add2 and ImageLoader.load. The remaining NamedJson.nameOf callers also need checking. A test should build the adapter with a NamedJson item and assert that the bound label shows getName().